Background sync requests made through obtainService are unreliable. Sometimes a caller's handler is never notified after its type finishes. A friend-list request can be silently skipped with no completion at all. The unit-contact "complete" broadcast can fire or fail to fire based on the outcome of a different request. A request queued just as the worker is winding down can sit in the queue with nothing left to process it. Every queued type should be processed exactly once. It should notify its own handler, and any success-dependent broadcast should reflect that request's own result.

The worker thread loops over mTypeList. It polls with a short timeout, stores the polled value into an int type, and looks up the caller's handler in mCallbackMap. It runs the matching case and then sends a completion message whose bundle carries only EXTRA_TYPE. On the main side, handleMessage removes the callback for that type and forwards it. For OBTAINUNITTYPE it sends the 631 broadcast when result is true. That result is probably a field shared with the worker, not a value tied to the message. The worker may already have reset or overwritten it for the next item before the message is handled. The local-data branch of OBTAINUNITTYPE never assigns result at all, so that path reports the false it was reset to at the top of the loop. I plan to put the boolean into the bundle under a private key. Handling will then read it from the message, and both unit branches will assign result explicitly: true for the local branch, orgResult for the server branch.

The ordering in obtainService is the next problem. The type goes into mTypeList before the handler goes into mCallbackMap. The worker can poll the type in between, find no handler, and the caller's callback is then lost or left stale in the map. The map is also touched from three threads: the caller, the worker, and the main looper. I will register the handler first and enqueue second. Every access to the map will be guarded by synchronizing on the map itself. I am not switching to a concurrent map because the containsKey/get pair and the get/remove pair should each stay atomic. A plain lock keeps those pairs together with the least change. currentHandlerType is written by the worker and read by callers, so it needs to be volatile.

Worker lifecycle is the subtle part. The code locks on mTask, but mTask is reassigned when a finished worker is replaced. Two callers can therefore hold locks on different objects. I am adding a dedicated final lock object for this. The restart test only fires on TERMINATED. After the worker sets mTaskTerminated in its finally block, the thread is still alive briefly, and an item put in that window is never drained. I will make obtainService also restart when mTaskTerminated is set. The worker will evaluate the queue size and set the flag under the same lock. That means either the worker sees the new item and keeps looping, or the caller sees the flag and starts a fresh worker.

The poll can return null when it times out, and assigning that to an int unboxes it and throws. I will check for null and continue. The finally block still runs on that path, so it resets currentHandlerType and rechecks the queue, which is the intended exit behaviour.

The OBTAINFRIENDTYPE case continues early when getObtainFriend() is 1. That skips the completion message, so the caller is never notified and its map entry is never removed. I will drop the early exit so friend requests always fetch and always complete, and update the switch comment to match. This does mean a friend sync is no longer skipped when the flag is 1. Callers that relied on that skip probably need a look.

Tests should pin down several behaviours. A handler registered for a type is notified exactly once, even when the worker picks the item up immediately. An OBTAINUNITTYPE completion is broadcast only when that request succeeded, including the local-data path, even if another type completes right after. A request made during worker shutdown still gets processed. An empty-queue timeout does not crash the worker. A friend request produces a completion message regardless of the stored friend flag.